The storage permission check in MainActivity's onCreate compares checkSelfPermission results against a bare 0, and the test passes -1 for denied grants. These magic numbers hide the intent and depend on the framework's encoding. The comparisons should use the named Android permission constants so they read clearly.

Right now onCreate asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not 0, it calls ActivityCompat.requestPermissions with request code 1000. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader just has to know that mapping. The test has the same habit. It calls onRequestPermissionsResult with an array of -1s to simulate denial, where -1 is PERMISSION_DENIED.

I'll compare against PackageManager.PERMISSION_GRANTED in the activity, and I'll pass PackageManager.PERMISSION_DENIED in the test. Both files need the android.content.pm.PackageManager import. I'm keeping the != PERMISSION_GRANTED form rather than switching to == PERMISSION_DENIED. That way any non-granted result still triggers the request, exactly as before. Behaviour should not change at all. The existing test should pin that down unchanged: request code 1000 is recorded, and a dialog shows after both permissions are denied.